Several screens show raw, placeholder-like labels instead of readable text. In Scan & Go, the More menu lists "Mobimart" and the payment screen's new-card row reads "Dc card". Food-To-Go shows "Ftg discover", "Ftg place another order", "Ftg order details" and "Payngo". Pay-in-store reads "Scng pay in store", and loyalty transactions read "Loyalty transaction point formatter +240". These look like resource keys leaking into the UI. Customers should see proper wording, such as "Mobile store", "Debit or credit card", "Discover", "Place another order", "Order details", "Pay and go", "Pay at the till" and "+240 points". The end-to-end tests should expect that wording.

The Scan & Go add-card test walks the real screens and finds them by their visible text. It goes back to More, waits until "Mobimart" appears, taps it to reach the ScanBusQRCodeFragment, and later taps the "Dc card" row on the payment screen to open EditPaymentCardFragment in its payment mode. Those labels are what the app shows today, and they read like untranslated keys. Since the displayed strings are being replaced with real wording, every lookup keyed on the old text would stop matching. runUntil would wait for text that never arrives, and ComposeInput.tap or tapRow would fail.

I'm keeping the fix to the tests' expectations. I won't match on ids or tags instead, even though the code already has tapTag and getIdentifier in places. These tests deliberately act as a customer would, by visible text, so pinning the exact new wording is part of what they should check. In this file that means the class comment and the inline comment about store entry. It also means the runUntil condition and the tap for "Mobile store", and the row label "Debit or credit card". The same wording has to move in lockstep elsewhere. ScanAndGoEntryTest's entry path names the mobile store, and FtgCardTest's NEW_CARD constant names the new-card row. The Food-To-Go, pay-in-store and loyalty tests need the same update. Any other caller that matches these strings probably needs a look too.

I need to be careful with matching. These tests use texts(...).contains on a list, so the whole label has to match, not just part of it. "Discover" should still be unique on the More screen. The other steps stay as they are: the backend checks on saved cards, the QR read of "ae01", and "Scan again". So the tests still pin the same flows and only the visible wording changes.